The feedback repository no longer matches the shared APIs it depends on, so the module fails to build. It still uses the preferences object and the day-difference helper in their old forms. It also declares the booking-rating and cancellation-reason submissions as returning a nullable BookingRate, while the repository contract now promises a non-null one. The repository should compile against the current APIs and honour the contract. The in-app review timing and the submission results must behave exactly as before, because callers rely on them.

The repository reads and writes the last in-app review attempt through what it treats as a Kotlin property on prefs. It computes the day gap with a two-argument daysBetween(lastAttemptedAt, LocalDate.now()). Both submit methods are typed as returning BookingRate?. The contract now declares those two methods as returning a non-null BookingRate, so the overrides no longer line up. The preferences and date helpers are probably now exposed as explicit get/set methods and as an extension on LocalDate, which would explain why the old call sites break.

I want the smallest fix that keeps behaviour fixed. Reads go through getLastAttemptedInAppReview() and writes through setLastAttemptedInAppReview(). The day gap becomes lastAttemptedAt.daysBetween(LocalDate.now()), so the receiver is still the start date, now is still the end, and the strict `< days` comparison is untouched: 59 days in a 60-day window counts as asked, 60 does not. The zero-means-never-attempted rule stays as it is. For the submit methods I only tighten the declared type. The body already returns toDomain() of the service response, and that is probably non-null, but I need to confirm that before relying on it.

Callers of the use cases that wrap these submissions probably still null-check the result, so they need a look for checks that are now pointless. A test should cover the 59-versus-60-day boundary and a stored value of zero. It should also check that attemptInAppReview stores the current time, and that both submit methods return the mapped BookingRate.